The automated check for the payroll report panel only covers the payroll listing ("Folha"). The employee's pay envelope, offered by the same panel from the payroll sheet's Imprimir, has no check, so a regression there would go unnoticed. The test should ask for both reports in one go and confirm that the envelope comes first, showing the employee's name, the sheet's calculation type and the salary value. The listing should follow with its existing content, now including the employee's cost center in the heading line. The test's fixture data must be complete enough for both reports to render.

Today the test for the payroll listing builds a minimal scenario. There is a company whose person has only a name, and an employee with a function, registration number and admission date. It creates one salary event and opens a September 2023 sheet whose period opening and movement use `StaticObjects.getLogedEmpresa()`, which is the test's logged company rather than the employee's. It then ticks only `chcTipoFolha` on `RelatoriosMovimentoFolha`, prints to preview and checks the first captured report in `VISTOS`. That is enough for the listing, but the pay envelope is never asked for.

The envelope probably draws on much more of the data model than the listing does. A real envelope shows the company's address and city, a company document from the person's complement, the function's CBO, the salary type, the sheet's status, and a classification of each event as earning or deduction. I expect the report query joins these, so missing rows would drop lines or break rendering. I'll enrich the fixture accordingly. The company's person gets an `Endereco` with a saved `Cidade`. Because that person is already persisted, I merge it after setting the address. Every person gets a `Complemento` with an 11-digit number set as its CNPJ. The function gets a `Cbo`. The employee gets a `TipoColaborador`, a monthly `TipoSalario` with code "1", and a `CentroCusto`. The event's `TipoCalculoEvento` gets an `EsocTipoRubrica` with code "1" so the salary counts as an earning. The movement gets the employee's function and a `StatusFolhaPagamento` with code 1.

The envelope most likely filters or heads by the logged company, and the employee belongs to the test's own company, not the logged one. So I switch the logged company to the employee's company before building the sheet. Afterwards I restore the original and call `StaticObjects.clear()` both times so cached state does not leak into other tests. That restoration must happen even if an assertion fails. I move the sheet building and printing into a private helper, `mostrarFolha`, and wrap the call in try/finally rather than scattering the restore logic through a long method. Changing the company in the fixture setup instead would affect every other test in the class, so scoping the switch to this one test is the safer choice.

One side effect follows from giving the employee a cost center. The listing's heading line for the employee probably now appends it, so the expected string gains " - CC PRODUCAO " plus the suffix. That needs a look against the actual output, but it is the natural consequence of the new data. The rest of the listing assertion stays the same: the event description, the value 2.750,00 and the net line.

For printing, I tick `chcEnvelopePagamento` alongside `chcTipoFolha` and wait until `VISTOS` holds exactly two reports instead of merely being non-empty. That way the test does not race ahead after the first report.

The test should pin down the order and content of both reports. The first must be the envelope, containing the employee's name, "Folha: MENSAL LISTAGEM" with the suffix, and 2.750,00. The second must be the listing with the enriched heading, the salary event, the value and "Líquido: 2.750,00". On timeout, the collected messages are reported to help diagnose a failure.